TransactionLimitFragment no longer builds against the reworked base fragment and data-binding contract, which other wallet fragments are already being moved to. It should expose its view model to the base class and bind the loading state in the new way, with unchanged screen behaviour.

Right now the fragment satisfies BaseFragment by overriding an abstract `viewModel` property whose getter returns `limitViewModel`. It also assigns `bindingView.dataLoading` directly. The base class now probably declares the view model as a function that subclasses override, so the property override no longer matches anything. TransactionSummaryFragment and the new request history fragment follow the same pattern: a function override returning the concrete model. I override `getViewModel()` to return `limitViewModel` and keep the existing factory-built lazy model, so the base class still gets the same instance. I don't rename anything into a `viewModel` property, because a public property of that name could clash with the accessor.

For the binding, I call `setDataLoading(limitViewModel.dataLoading)` explicitly. The generated binding probably no longer offers a readable `dataLoading` property, so Kotlin's assignment syntax would fail. I leave the `tempBg` visibility check and the `viewLifecycleOwner` observer as they are. A test should check that the base class receives `limitViewModel` and that the loader follows `dataLoading`.